Several stock and goods-list screens misbehave. Tapping a sort option on a category's goods list while the goods are still loading is ignored, so the list ends up in the wrong order. Goods sold in no mode can show modes such as "Bonded Warehouse" left over from the row's previous goods. When the system recreates the stock tab itself, its pages and tab switching do not work. And when a later page of a category fails to load, the goods already shown should stay and the next scroll should retry. Each case needs a test that pins it down.

In CateGoodsActivity, requestGoods returns early while isLoading is set, and only onComplete clears that flag. A sort tap goes through reloadGoods, which zeroes the page counters, clears the adapter and asks for page 1. If the first load is still running, that request is dropped. The list then shows whatever order the earlier request asked for. I want a sort or filter change to overtake the running request rather than wait for it. So reloadGoods clears isLoading first. Every goods request carries a rising number as its tag, and onSuccess parses only the reply whose tag matches the latest number. Scroll events and retry taps still stay blocked while a load runs. Cancelling the older call instead would need a handle on the HTTP call, and the reply could still arrive. A tag check is simpler and covers both cases. The failure callback probably needs the same tag check, and I still need to look at it.

The empty-result path in parseGoods shows the no-data view unless currentPage > firstPage. When page 2 comes back empty after page 1, currentPage equals firstPage, so the goods already on screen are replaced by no-data. Making the check >= means any loaded page keeps its goods and the loader is only hidden. The failure path should also leave the goods up and not show the click-to-refresh layout. The next scroll should ask for the same page again.

GoodsViewHolder and ProductHolder call setModes only when the goods have modes. A recycled row for goods with none keeps the previous row's modes. Both holders should set an empty list in that case.

StockFragment inflates with an inflater set by its Context constructor and builds StockPagerAdapter from the stored context. A fragment the system makes with the no-argument constructor has neither. Taking the inflater onCreateView is given and passing getActivity() to the adapter fixes that, and the class comment should say so.

For the tests, the BeforeClass seed needs goods with no modes. I copy goods 1009 as 9010, a Morning Dew "wipes sample pack" with an empty mode_data and sold_nums 1000. I put it first in the goods array so it tops Morning Dew by popularity and the default order. The existing Skin Care copies stay as they are. One test opens Food & Drinks, waits for its 5 goods and taps price twice. The list should end up high to low. A second test starts on the Infant Formula rows, then switches to Diapers & Wipes so rows get recycled. The Size L diapers row should show "Bonded Warehouse", and the sample row should show neither that nor "Direct Mail". The same test then opens Morning Dew from the brands tab and sorts by price. It waits until the moisturising cream is fifth and shows Direct Mail, then checks the sample is still first with no mode shown.

A third test instantiates StockFragment by class name, adds it with commitNow, and checks it has 2 pages and that the brands header selects page 1. The paging test gets a failure case for Beauty & Care. After the first 9 rows load, I point ApiUrls at a stopped server and scroll to row 8. I wait until HttpUtil's client has no running calls, then check the refresh layout is not shown. After restoring the real base URL, scrolling to 11 should load page 2. This needs the assertFalse and HttpUtil imports.